Scanners often report a UPC-E code as just its six core digits, without the leading number system digit or the check digit. Today, looking up such a code finds nothing, even when the same product is found from its eight-digit UPC-E form. A six-digit UPC-E should resolve to the same 13-digit key and the same food as its full form, so these scans are not lost.

Right now `BarcodeTable.gtin13` accepts only 8, 12 or 13 digits and left-pads them to 13. Any other length returns null, so `lookup("123450")` fails. `ProductCodes.key` with `CodeFormat.UPC_E` calls `upcEToUpcA` on the raw digits before calling `gtin13`. For six digits that path probably fails as well, because the expander seems to expect the eight-digit form. The existing test shows "01234505" mapping to "0012000003455". Eight digits must still mean EAN-8, so only the six-digit length is free to take on the new meaning.

I'll handle six digits inside `gtin13`, so both a direct lookup and `key` get the same result. I'll wrap the digits as number system 0 with a placeholder check digit of 0 and expand them with `upcEToUpcA`. Then I'll drop the check digit it returns, try each digit from 0 to 9 until `checkDigitOk` passes, and pad the result to 13 digits. Exactly one digit satisfies a mod-10 check, so `first` always finds one. The `!!` assumes `upcEToUpcA` does not reject the placeholder check digit, and I still need to confirm that. `key` must then skip its own expansion when a UPC_E code has six digits, or it would fail before reaching `gtin13`. Six-digit codes in unknown formats are now read as UPC-E too. Tests should pin "123450" to "0012000003455" through `key` and check that `lookup("123450")` returns Cola.